The short tip notification only writes its title and text into the notification's extras bundle and never builds a content view. On the platform levels this app runs on, the entry can come up blank or fail outright. It should show the app name and the tip text and open the usual screen when tapped.

Right now the tip method sets the icon, ticker text and auto-cancel flag, then assigns `contentIntent` and puts `EXTRA_TITLE` and `EXTRA_TEXT` into `notify.extras` by hand. Filling the bundle this way produces no `contentView`. `Notification.extras` also only exists from API 19, so on older devices that field access probably fails. I would rather not move to `Notification.Builder` just for this tip. The rest of the method builds the object field by field, and a builder would change how the icon and flags are set. `setLatestEventInfo` takes the context, the title from `R.string.app_name`, `tickText` and `pendingIntent` in one call, and it sets up the content view and the intent together.

It is deprecated and was dropped from the SDK at 23, so the compile SDK level still needs a look. Posting under `NOTIFY_TAG`/`TIP_ID` and the 5000 ms delayed message stay as they are. A test should post the tip and check three things: the posted notification carries the app name and the tip text, its `contentIntent` is the pending intent, and it is auto-cancel.